The stored-profile accessors on UserPrefs are named getMobile2 and getName2, and the "2" suffix means nothing. It makes callers in the settings screen, profile screen and tests harder to read. These accessors should use the plain names getMobile and getName, and their behaviour must stay exactly the same.

UserPrefs exposes getMobile2 and getName2. They just read the "mobile" and "name" keys through PrefsHelper with an empty-string default. Nothing about their behaviour explains the suffix, and the neighbouring accessors (getImageId, getSexText, isLogin) carry no such number. The settings activity fills accountText and mobileText from getMobile2 and userNameText from getName2. ProfileFragment and the login, sign-up and settings tests call them too. I am renaming the methods in place rather than adding plain-named wrappers that delegate to the old ones. Keeping both pairs would leave two names for the same lookup.

This is a pure rename, so every caller must move in the same change or the build breaks. I still need to search the project for any other use of getMobile2 or getName2. The existing tests already pin the behaviour once they are updated. The settings test checks that the new name lands in txt_user_name and in prefs, and LoginTest and SignUpTest check the stored mobile and name, so no new test is needed.